In the warning screen, three private methods have names that say nothing true about what they do. One named for URL encoding actually submits the sign-off for a warning. One named for dismissing a dialog actually sets up the warning list. One named for registering a kick-out listener actually fetches the warning records. Anyone reading or changing this screen is misled. The names should describe what each method does, and behaviour should stay exactly the same.

Three private methods in WarningInfoActivity are misnamed. `encodeUrlSafe(String operateStatus)` checks the network and builds a warning entity from the ticket, user id and status, which is the "签注警情" step. `dismissConfirmDialog()` creates the `WarningListAdapter`, sets its click listener and data, attaches it to `listView`, and then starts loading. `registerKickOutListener()` builds a user-session entity to fetch warning records and remember the newest ID, as its comment says. The Chinese comments above them already describe the real purpose, so the names have drifted from the code.

I'll rename them to `submitWarningReport`, `initWarningList` and `requestWarningLogs`, and leave every body unchanged. Adding comments instead would be weaker, because the call sites in `onCreate` and in the `onStart` callback would still read wrongly. All three methods are private, so the only callers I need to update are inside this class: `onCreate`, the chained call from the list setup to the fetch, and the anonymous handler that passes `selectedWarning.warnId`. I'm keeping that argument as it is. The parameter is named `operateStatus` but receives a warn ID, which is a separate oddity I won't touch here.

I still need to check that nothing reaches these methods by name through reflection or an XML `onClick`. That's unlikely for private methods taking these signatures. No test has to pin new behaviour. A quick check that the list still loads on entry and that signing a warning still sends its request is enough.